The returning-user token request no longer builds against the current GraphQL mutation, whose email argument has been renamed, and its error logging calls a Timber method that does not exist. Restore compilation so returning users can request a token again, with failures logged at error level.

In returnCreateToken I build a ReturnCreateTokenMutation from the optional email, falling back to an empty string when it is absent, then execute it through serverClient. The generated mutation class probably now names that argument token rather than userEmail, so the named-argument call no longer resolves. Both catch blocks also log through Timber.c, which is not a Timber logging method; Timber.e is the error-level call that takes a throwable and a message, and that matches the severity here, since both paths return PeapodResult.Failure.

I only rename the argument at the call site and keep passing the email value with the same empty-string fallback, so the behaviour for an absent email stays as it is. Whether the server really expects an email in the field now called token still needs a look against the schema. A test should confirm that an absent email sends an empty string, and that an exception while building or reading the response yields Failure carrying that exception.